On the multilayer coil screen, the entered values are saved to preferences only when every field parses. If any one field is blank or holds text that cannot be read as a number, none of the fields are saved. The user's other valid entries are then lost when they return to the screen. A blank field should be saved as zero. A field that cannot be parsed should keep its last good value. Every other field should still be written, so that one bad or empty input no longer throws away the rest.

Today `setStoredData` runs in a single try block. It reads inductance, D, l, wire diameter d and k in order, parsing each with `Double.parseDouble` after swapping commas for dots, then multiplying by the matching `PrefManager` multiplier, except that d goes through `MathUtils.convertfromAWG` when `PrefManager.isAWG` is set. The first empty or malformed field throws. The outer catch swallows the exception, so `PrefManager.storeData` is never reached. The setters that already ran leave their values on `calculatedData` in memory, but preferences stay stale. The cause is that each field's failure is tied to whether the whole save happens.

I want each field to handle its own failure. For the four plain numeric fields I'll add a small static helper that takes the EditText, the multiplier and the current stored value. It returns 0 for an empty string, the scaled parsed value on success, and the current value on `NumberFormatException`. I'll feed it the current value from the matching getters on `calculatedData` (`get_inductance`, `get_D`, `get_l`, `get_k`), so a bad entry does not overwrite a good one. I don't want to validate up front or abort the save, because that brings back the all-or-nothing behaviour this task is about.

The wire diameter can't use the helper, because with `PrefManager.isAWG` it goes through `MathUtils.convertfromAWG`, which takes the raw string. I'll give it its own inline handling. It starts from `calculatedData.get_d()`, sets 0 when the string is empty, otherwise converts from AWG or parses and scales, all inside a local try that catches any `Exception`. I catch the broad type because I'm not sure which exceptions `convertfromAWG` can throw; that is worth a look. The outer try/catch stays in place as a guard around `requireActivity()` and `storeData`.

Edge cases: an empty field is stored as 0 even when the user only cleared it temporarily. That is the requested behaviour, but a reload will then show 0. Input like "2,5" still parses as 2.5. Tests should pin these down: one blank field still stores the others and writes 0; one unparsable field keeps its prior value while the others update; a bad AWG string keeps the prior d; and a fully valid form gives the same result as before.